The first-deposit dialog still sits on our in-house dialog base class and its lifecycle hooks, and it posts its close event through a helper with an unclear name. It should be a plain AndroidX dialog fragment that uses the standard lifecycle and publishes its close event on the app's EventBus. Subscribers listening there need the close event every time, whether a button dismisses the dialog or it is cancelled, so the home flow keeps working.

Today the fragment extends fragment.DialogFragmentBase. It inflates its layout in onCreateContentView(inflater, container) and sets itself up in onViewReady. Its close handling overrides onDismissed, calls super.onDismissed(), and then posts DepositClosedEvent through Ob.d_2.b().f(...). The name of that helper is unclear. onCancel does the same after invoking onDismissCallback. Other code in the project is moving to EventBus.getDefault().post, and the home code imports the callback type as app.bridge.PendingAction. This fragment needs to follow, or a subscriber on EventBus might never see the deposit-closed event.

I'll alias androidx.fragment.app.DialogFragment as DialogFragmentBase and PendingAction as ResumeContinuation, so the class header and constructor stay as they are. The hooks map to the real framework ones. onCreateView gains the savedInstanceState parameter, and onViewReady becomes onViewCreated. The AndroidX DialogFragment has no onDismissed to override, so I keep it as an ordinary function. The doc comment says both button actions close through it, so it has to close the dialog itself. It calls dismiss() and then posts the event. I'm doing this instead of moving the post into onDismiss, because onCancel already posts. Doing it there could deliver the event twice on the cancel path.

Edge cases: dismiss() doesn't trigger onCancel, so a button press should post exactly once. The cancel path should invoke onDismissCallback and post once. A test should check both paths for a single DepositClosedEvent on EventBus.getDefault(), plus the callback on cancel. The cancelable settings in onViewCreated stay as they are.